In TVNVolleyHelper, the disk cache size constant has a name that suggests it applies only to the image cache. The request queue's cache uses the same value too, and the doc comment already says it is the limit for both queues. Anyone reading the request-queue setup is misled. The name should match what the constant actually governs. The size and behaviour must not change.

Right now a single constant, kCacheImagesSize, holds 45 * 1024 * 1024 bytes. It is passed to the DiskBasedCache built for the images queue, which lives under the "/images" subfolder of the cache dir. It is also passed to the request-queue cache, where the code picks DiskBasedCacheAndroid4 below Lollipop and the stock DiskBasedCache otherwise. The Javadoc above it already says the limit applies to both queues, so only the identifier is wrong. I'm renaming it to kCacheSize to match its real scope and updating all three call sites. I considered adding a separate constant for the request queue, but that would imply the two sizes are meant to diverge. Nothing here asks for that, and it would add a knob nobody needs.

The constant is private, so the rename can't break anything outside this class. The value, the subfolder strings and the API-level branch all stay the same. It's the same kind of cleanup as the other misleading local names being tidied elsewhere, such as iso8601Format and attributeResourceId. A test isn't really warranted for a rename. At most, a test could check that both caches are still created with a 47,185,920-byte limit, and that compiling confirms no reference was missed.